The letter generation screen checks for down payment fields and reacts to field edits by reading the form view model's form directly. Other files in this refactor change how the view model exposes its loaded form, so these checks need to read through the view model's new accessor. That keeps down payment detection and field-change handling working for both loan applications and other loan types.

Right now `hasDownPaymentAmount`, `hasDownPaymentPercent` and `onFieldChanged` all read `formViewModel.form` and treat a null form as having no such field. The field names depend on `loanId?.loanType`. For `LoanType.LOAN_APP` they are "down_payment_amount" and "down_payment_pct". Otherwise they are "down_payment" and "down_payment_percent". The view model is moving to a `currentForm()` function. My guess is that it wraps observable state instead of a mutable property, but I still need to check the view model to confirm. These call sites have to follow that change or they stop compiling.

I'm keeping the edit a mechanical swap. The `?.containsField(...) ?: false` fallback stays, so having no form still means false. The numeric parsing in `onFieldChanged` stays as it is, including its treatment of empty or unparsable input. I'll search the project for any other reads of `formViewModel.form`. A test should check that each loan type detects its own field names once a form is loaded, and returns false before one is.